The Play Services availability wrapper delegates every call to a helper class whose class and member names are single letters (`nt`, `a`, `b`, `a_3`), some of them overloaded. Reading the wrapper, nobody can tell which helper call gets the status, builds the resolution intent, checks availability or cancels notifications. I want the helper and its members to have descriptive names, with no change in behaviour.

Right now `ApiAvailabilityUtil` is a thin singleton. `clientVersion` comes from the field `nt.a`. `getPlayServicesStatus` calls `nt.a(context)` and returns 18 when `nt.b(context, status)` is true, otherwise the status unchanged. `getErrorResolutionIntent` goes to `nt.a(int)`, `ensureAvailable` to `nt.a_3`, `isUserResolvable` to `nt.b(context, errorCode)` and `cancelNotifications` to `nt.b(context)`. The overloads make it hard to read: `a` is a field, a status getter and an intent builder, and `b` is both a predicate and a notification canceller. I'll give each one its own name that says what it does: the version constant, the status getter, the "updating" predicate, the intent builder, the ensure call and the notification cancel. I'll update the class comment and the inline comment so they use the new names.

This is only a rename. The helper class itself and every other caller have to change with it, and I still need to look for any other use of these members across the project. One oddity stays: `isUserResolvable` and the 18-status check go through the same predicate. The rename just makes that easier to see, and whether it is right needs a separate look. Tests should check that `clientVersion` still matches the helper's constant. They should also check that `getPlayServicesStatus` returns 18 only when the predicate accepts the status and otherwise passes the status through.